The foundation utils package offers several overlapping helpers for the same jobs. Shared preferences are read through PrefUtil, PreferenceUtils or SharedPrefUtil depending on the screen. String checks go through StringUtil, and network checks through NetworkUtil. Screens that share state, such as the saved "outsetCity" and "stationCode" values, therefore reach it through different wrappers. Every screen, starting with the home index fragment, should use one consistently named preferences helper and one string helper. Behaviour must stay exactly the same: departure-city detection, station lookup and reload on resume.

This fragment reads the saved departure city from preferences during setup and keeps it in outsetCity as the baseline. If the city is empty, it falls back to the located city through CityUtil and loadCity. If the city is set but "stationCode" is empty, it calls presenter.loadStation(outsetCity, false). Otherwise it loads home data. In onResume it reads "outsetCity" again and reloads only when the value is non-empty and differs from the baseline. The baseline itself is refreshed only on the "requestStationCodeSuccess" event. All of this goes through PrefUtil.getString and StringUtil.isEmpty.

The trouble is that the same keys are read elsewhere through other wrappers. The special-sale fragment uses PreferenceUtils and the special-sale activity uses SharedPrefUtil, both for "outsetCity". Having three helpers for one preference invites drift. If any of them ever points at a different preferences file or handles a missing key differently, one screen will not see a city that another screen saved. I want a single SharedPrefsUtil and a single StringUtils used everywhere, with NetworkUtils and DisplayUtils following the same pattern in the other screens.

I'm renaming the call sites outright rather than leaving the old classes as thin delegates. Shims would keep the ambiguity alive, and new code would keep picking whichever name it found first. In this file the edit is purely mechanical. The keys, the conditions and the order of presenter calls stay as they are. That includes the known quirk that each resume reloads until the station-code event updates outsetCity.

The edge cases depend on the new helpers matching the old ones exactly. SharedPrefsUtil.getString has to read the same preferences store and return the same thing for an absent key as PrefUtil did. StringUtils.isEmpty has to treat null and "" alike. The onResume check calls tmpCity.equals only after the isEmpty guard, so a null result stays harmless only if the guard still catches it. The setup branch on a missing "stationCode" depends on the same equivalence. I still need to confirm both helpers' implementations before relying on this.

Beyond this file, every module that imported the old names has to switch: V5IndextFragment, HomeBiz, SpecialEntranceFragment, SpecialSaleMainActivity and probably others. Only after that can the old classes go. A test should pin down four behaviours. A differing non-empty stored city on resume triggers showLoading and a reload. An empty or unchanged city does not. A saved city without a station code goes to loadStation. A value written to "outsetCity" from one screen is read back identically by another.